During a firmware upgrade, the resend watchdog decides when an unanswered packet is sent again and when the upgrade times out. It reads its pending-packet and timer bookkeeping from a different place than the one the rest of the upgrade flow now uses. The release threads already wait on the upgrade protocol's record of sent commands. The watchdog should watch that same record, so that unanswered packets are resent, answered ones are left alone, timeouts fire, and timers reset when nothing is outstanding. Otherwise an upgrade can stall or time out wrongly.

Today `ResendMonitorThread` works only with `SequenceHandler`. Its constructor clears `SequenceHandler.sendTimes`. On each pass, if `pendingData` is not empty, it adds one tick to `sendTimes` for every pending key. It then walks `sendTimes`. Any key whose count is above `maxCount` and that is still in `pendingData` gets resent. If the key also has an entry in `pendingChunks`, the resend goes as a message to `DataChannel.handler`; otherwise it goes through `resendListener.onResend`. Each resend bumps that key's entry in `retryCounts`, and reaching `maxRetry` triggers the timeout path. The key's timer then goes back to 0. When nothing is pending, `sendTimes` and `retryCounts` are both cleared.

The rest of the upgrade module is moving its bookkeeping onto `FirmwareUpgradeProtocol`. `ReleaseThread` and `ReleaseListThread` now poll `FirmwareUpgradeProtocol.sentCommands` directly instead of going through `sequenceHandler.getPendingData()`. If the watchdog keeps reading the `SequenceHandler` maps, it and the release threads can disagree about what is outstanding. The watchdog might miss a packet that needs a resend, or keep resending one that has been answered. So the watchdog should read `sentCommands`, `sentTimes` and `pendingPackets` on the same object the senders use. I could route it through a `SequenceHandler` accessor instead, but the release threads are dropping that indirection. Matching them keeps one path to the data.

The protocol's maps are keyed by a nullable `Byte`. That type has to carry through: `retryCounts` becomes keyed by `Byte?` so lookups with the same key type line up, and the log lines use a safe call for `toInt()`. `ResendListener.onResend` takes a non-null key, so I assert non-null there. A null key in `sentCommands` would then throw at resend time. I expect senders never record a null sequence byte, but that still needs a look where entries are inserted. The logic itself stays unchanged: the thresholds, the check that a key is still in the sent map, the large-packet versus small-packet branch, and the reset to 0.

There is also iteration. The thread loops over `sentTimes` while writing `sentTimes[key] = 0`. That replaces the value of an existing key and does not add or remove keys. The first loop adds keys to `sentTimes` while iterating `sentCommands`, which is a different map. Other threads may change these maps concurrently, just as before. I am not changing that here, but it is worth keeping in mind if a concurrent-modification crash shows up.

Alongside this, `UpgradeDataSender` has to expose `tag2`, `handler` and `worker`, because the release threads now reach them directly instead of through static getters. It also starts `ReleaseThread` for the chunk path. `UpgradeManager` picks up the renamed protocol builders and reads `connectionListener` as a property when it builds the monitor thread. All of this has to compile together, so I will check that nothing else still reads the old `SequenceHandler` maps.

A test should pin down several behaviors:
- A command recorded in `sentCommands` with no reply is passed to `onResend` with the same key and bytes once its tick count exceeds `maxCount`.
- A key that also has an entry in `pendingPackets` goes to `DataChannel.handler` instead of `onResend`.
- A key removed from `sentCommands` before the threshold is never resent.
- Repeated resends reach the `maxRetry` timeout.
- An empty `sentCommands` clears both `sentTimes` and `retryCounts`.
- Building a new monitor clears any leftover `sentTimes`.